The shape container API now reads with shape-specific accessors (shape count and shape by index) in place of the generic list-style size/get. The slide viewer's tap hit-testing on group shapes should use that API, so it stays in step with the drawing model and keeps compiling.

When a highlighted shape is a GroupShape, the tracker flattens its children with FixedPoint.collect(children, true). That returns a ShapeGroup. It then loops from the last index down to zero, so the later child wins where children overlap. The loop reads the count through size() and each element through get(i). The drawing model's ShapeGroup is used elsewhere through getShapeCount() and getShape(i). Both GroupShape and FixedPoint itself iterate that way, and the other callers such as the sheet importer and the book layout are moving to it too. So this call site should switch over as well rather than keep a compatibility shim.

The fix is a mechanical rename. The reverse iteration order, the size > 0 guard and the bounds lookup stay exactly as they are. Any remaining size()/get() callers on ShapeGroup elsewhere still need a look. A test worth adding checks that overlapping children in a group resolve to the last child.